The web view's progress handling crashes with a ClassCastException when a kind-0 client is attached to any BaseActivity other than AlzzActivity. Pages hosted in other screens should still get their loading dialog dismissed once a page nears completion, so the client can be reused across activities without crashing or leaving a stuck spinner.

Right now onProgressChanged, once progress reaches 99 or more, reads ActivityRegistry.activities into a local that is never used and then calls LoadingDialog.dismiss. It casts the activity to AlzzActivity for kind 0 and to WebViewActivity for every other kind. The AlzzActivity cast is the problem: the client holds a BaseActivity, so any other subclass used with kind 0 throws. The cure is to move dismissal onto a progress dialog helper in app.cache whose dismiss accepts a BaseActivity. Kind 0 then passes the activity uncast. The default branch keeps its WebViewActivity cast for now, so a mismatch there still throws, and I will state that in the class comment. I also drop the unused registry read and the imports that only served it.

Dismiss can fire more than once per load, since progress may report 99 and then 100. The new dismiss must tolerate being called when nothing is showing. A test should attach a kind-0 client to a plain BaseActivity subclass and confirm it does not crash. It should also confirm a second dismiss is harmless.